If someone leaves the login screen while a sign-in request is still in flight, the response still arrives and acts on the closed activity. It can start the next screen or show messages after the user has gone. The profile, booking and registration screens have the same problem with their network calls. Leaving any of these screens should drop its pending calls so nothing happens afterwards.

Right now LoginActivity queues its sign-in request through AppController under the tag "call_login_api" and never withdraws it. Destroying the activity does nothing to the request, so the listener probably still runs and can launch the next activity from a dead one. AppController already lets me cancel by tag through cancelPendingRequests, so the simplest fix is to override onDestroy and cancel each tag the screen uses before calling super. I don't want to add "is finishing" checks to every callback. ProfileActivity needs the same for its state, city and update-profile calls, RegistrationActivity for "call_register_api", and BookingActivity for its six list and booking tags. In BookingActivity the model request is currently queued under "call_city_list_api", a tag that doesn't match what it does, so I'll rename it to "call_model_list_api" so the cancel catches it.

In LoginTest the test should sign up a contact, build a LoginActivity with only create, fill in the credentials and tap sign-in, then destroy it. Then it should wait a little, idle the main looper, and assert that no next activity was started. Similar tests for profile and booking should check that the destroyed activity's spinners never get an adapter.